When a user with no reading records opens Read Statistics from the "Me" tab, the screen has no test coverage for that case. We want a Robolectric test that checks the empty case. The loading indicator must disappear, a "No data" toast must appear, and the ranking text must be empty. This catches regressions where the screen spins forever or shows stale ranking text.

The existing test class drives the app through helpers such as startLoggedIn, follow, waitFor, text and chartCall. It already checks the populated case: it asserts the drawChart JavaScript sent to the line and pie WebViews. Nothing yet covers the account with no reading history. That is the case where the activity most probably has to hide its loading layout itself and tell the user there is nothing to show. If the empty-response path forgets to hide loading_layout, the user sees an endless spinner. I still need to check how ReadStatisticsActivity handles an empty result. The test only pins the visible outcome, so it does not depend on how that is done.

The test reuses the same navigation as the populated test. It taps altv_table_me, then myspace_readstatistics, and follows into ReadStatisticsActivity. It then waits up to 15000 ms for loading_layout to become View.GONE, which is generous because the data fetch is asynchronous. Next it waits up to 2000 ms for ShadowToast's latest toast text to equal "No data". Last, it asserts that ranking_tv is the empty string. This needs imports for View and ShadowToast. The test only makes sense if the logged-in account has no records here. I need to confirm which user startLoggedIn logs in and what data that account has in this setup.